The screens still depend on two overlapping helper classes, AppUtils and AppUtils2, for the same jobs: loading drawables, running code after a delay, posting to the main thread and screen measurements. Methods with different names do the same thing, which makes the code hard to read and maintain. All callers, including the invite-friends screen, should use one helper class with one consistent set of names, and behaviour should stay the same.

In MyInviteActivity, AppUtils.getImage loads the two navigation icons: the "about" hint icon (set_guanyu) and the share icon (set_fenxiang). AppUtils.runDelayed waits 250 ms before opening the make-card screen from the invite menu. Other screens already use AppUtils or AppUtils2, but under a mix of names such as getDrawable, postDelayed, runOnMainThread and delay. I am settling on one vocabulary, getDrawableById, runDelayed and postToMain, and moving every caller to AppUtils2. I am not adding aliases to AppUtils because that would keep two ways of doing the same thing. In this file I swap the import, point both icon lookups at AppUtils2.getDrawableById, and switch the delayed call to AppUtils2.runDelayed, keeping the 250 ms delay and the openMakeCard callback.

What I need to confirm is that each new method does what the old one did. getDrawableById has to return the same drawable that getImage returned. runDelayed has to accept a method reference of the same callback shape and run it on the same thread. The order of the nav items also has to stay the same, because the comment says the hint item sits first for non-VIP users. Other callers still need a look: GifGridView moves from getScreenWidth to getShortSidePx, which could give a different value in landscape. A compile check plus a manual test should cover it: both icons appear, the hint icon comes before the share icon, and choosing the second menu option opens the card screen after the delay.